In the download services, the RemoteViews built for the download notification sits in a local variable named `context`. In an Android class that name reads as a Context and misleads readers. It should get a name that says it is the notification's custom content view.

In DownloadService1's showNotification, the RemoteViews inflated from R.layout.notification_download is stored in a local called `context`. It is then passed to NotificationCompat.Builder's setContent. Inside a Service, where `this` and getBaseContext() are real Contexts, that name suggests the wrong type and makes the builder chain harder to read. Nothing is broken at runtime. This is purely about readability. I'll rename it to `contentView`, which matches the setContent parameter's role and the Notification.contentView field.

The same pattern is copied into DownloadService3, which also uses setContent. DownloadService2 builds a Notification directly and assigns it to notification.contentView. I'll rename all three so the services stay consistent. Both uses in each method have to change together, or it won't compile. No behaviour changes, so no new test is needed beyond checking that the project builds and the notification still shows the custom layout.